PayOilBalanceDriverActivity is wired to its presenter with Object as the view type and the generic IBaseView, so the presenter knows nothing about the screen it drives. The screen should have its own typed view contract, the way MyBankCardActivity uses IMyBankCardView, so that presenter-to-view calls are type-checked.

Right now the activity extends VehicleBasePActivity<Object, PayOilBalanceDriverPresenter<Object>> and implements IBaseView. createPresenter returns a PayOilBalanceDriverPresenter<Object>. Because the presenter's V is unbounded, nothing ties it to this screen. Any callback it makes later would need casts or would accept any object. The screen has no behaviour yet: onCreate sets no layout, and clicks only go through ClickUtil. That makes this a cheap moment to fix the typing before logic is added.

I'll give the screen a dedicated view interface, IPayOilBalanceDriverView. The activity implements it and passes it as the view type argument and inside the presenter type argument. The presenter gets the bound V extends IPayOilBalanceDriverView. The interface should probably extend IBaseView, so the base classes still accept it; that needs a check. The diamond in createPresenter infers the new type. This matches SelectTimeActivity and WithdrawSucceedActivity, which move to per-screen view interfaces in the same way. No runtime behaviour changes, so the test is mainly that the module compiles with the bound enforced.